The home screen test reads Robolectric's log by hand. It loops over ShadowLog items for the "Ads" tag and copies each message into a list before checking for the banner and interstitial messages. Other tests that are now being written will need to check logged messages too. Checking what a tag logged should be a short, shared one-liner in the common test base, so tests stay readable and the loop is not copied into each one.

Right now HomeActivityTest asks ShadowLog.getLogsForTag("Fabric") directly to confirm Crashlytics logged something. For "Ads" it builds an ArrayList by walking the LogItems and collecting item.msg, then asserts that the list contains "banner requested" and "interstitial test-interstitial-ad-unit shown". That loop is plumbing with nothing specific to the home screen in it. The same need will come up in other activity tests, so it belongs next to shown, find and click in AppRun. I'll add a protected static logged(tag) there that returns the messages as a List<String>. Then the test says logged("Ads").contains(...) and logged("Fabric").isEmpty() and no longer needs the ShadowLog, ArrayList and List imports.

Returning plain strings instead of LogItems is enough, because the callers only compare message text. Calling logged twice for "Ads" builds the list twice, but that costs almost nothing in a test. The helper reads a fresh copy each time, so it shows whatever has been logged up to that moment. The home test's assertions keep their meaning: Fabric logged at least once, and both ad messages appear under the "Ads" tag.